The handler in MainActivity that opens ScoreboardActivity names its Intent local `intent0`. That trailing digit suggests a numbered series that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive name. The launch behaviour and extras must stay exactly the same.

This branch builds an Intent for ScoreboardActivity and starts it. It puts in three extras: "url", read from "MyPref" under "cricliv"; "matchId", the text of the "dummyView" entry in textViewHashMap; and "dummyViewInnings", the text of the entry with that name. The only problem is the local name `intent0`. The digit hints at sibling intents, and nothing here has any, so `intent` says what it is with no noise. I'll rename the declaration and its four uses together.

I'm not touching the keys, the values, or the CharSequence type passed from getText(), because ScoreboardActivity probably reads those exact extras. I still need to check that no other local called `intent` is declared in the same enclosing scope, or the rename won't compile. A test only has to confirm that the started Intent still targets ScoreboardActivity and carries the same three extras with the same values.